Several names in the camera and picture code say the wrong thing, and that makes the code harder to follow. In the main activity the menu button's field and its click listener are called "menuRotate", as if the button rotated something. A debug log line prints meaningless text ("lll"/"lllll") when no camera can be opened. The countdown, save and big-picture code carry similar misleading names, for example a picture file named as a directory. The wanted outcome is names and log text that describe what each thing is, with no change in behaviour.

In the main activity, the ImageView bound to R.id.manubtn is stored in a field called menuRotate. Its listener is menuRotate_click. The onCreate-style setup wires it up next to btnRotate and btnCapture, and the same view is passed into the CountDownAnimation constructor, which hides the buttons while shooting and shows them again afterwards. Nothing about this button rotates anything. It is the menu button, and the name reads as a copy-paste of btnRotate. I'll rename the field to btnMenu and the listener to btnMenu_click, which matches the btnRotate/btnCapture pattern. The layout id stays manubtn because other files reference it, and renaming resources is outside this change.

The log in the camera-reopen path fires when utl.SetCamera returns null. Right now it logs tag "lll" with message "lllll", which tells a reader of logcat nothing. I'll give it a tag "selfie" and the message "no camera to open". The surrounding logic does not change: SetPreview is still called afterwards, exactly as before.

This is a pure rename, so the related files have to move together. CountDownAnimation's field and constructor parameter become menubtn. Its visibility toggles follow, and so do its call sites. In SaveShowPicture, data2 becomes imageBytes. In BigPicture, sdImageMainDirectory actually holds a file, so it becomes pictureFile, and mediaFile is a directory, so it becomes pictureDir. I have to catch every local shadow copy in the share and other methods too. There's no behaviour to test beyond checking that it compiles. A quick manual check should confirm that the menu button still opens the menu and is still hidden and restored around the countdown.